On the two-option question screen, the countdown sometimes fails to restart when a new question loads. A tick in flight from the background timer can overwrite the reset, so the new question starts partway through its time. The screen also leaves its database cursor and helper open, which leaks resources over repeated questions. The countdown should reliably restart, and the database resources should be released.

Right now setTest resets setprogress to 0 on the UI thread. Meanwhile the background task's doInBackground loop, while flag_progress is true, publishes setprogress and then increments it. Neither side locks. If the reset lands between the publish and the increment, or between the read and the write of setprogress++, the 0 is lost and the old count carries on. I'll lock both sides on the activity instance. In setTest, `this` is the activity, and in the inner task I use Question_TwoOptions.this. I could make the field volatile or atomic, but that still lets the reset fall between publish and increment. A shared lock around the pair keeps them together. Question_FourOptions has the same pattern and needs the same fix.

The other problem is cleanup. The cursor c is only read for its two answer strings, and after the second answer is read it can be closed. In onDestroy, after mTask.cancel(true), dbhelper should be closed. Probably other screens that use dbhelper need a look as well. A test should start a new question mid-countdown and check that the progress restarts from 0.